GradeAdapter no longer compiles against the current BaseRecyclerAdapter. The base adapter's list accessor and its bind and create hooks now go by different names. GradeAdapter should be brought in line with those names so that it builds again and keeps showing grades, the selected grade and unlock state exactly as it does now.

GradeAdapter extends BaseRecyclerAdapter<Grade>. Right now it overrides onBindItemHolder and onCreateItemHolder, and the selection update refreshes rows by calling notifyItemRangeChanged over getDataList().size() with a false payload. Other classes that use the shared base types, such as the fragments, already follow the new naming: onBindingCreated has become initViews, createBinding has become inflateBinding, and requireBinding has become getBinding. So the base adapter has probably moved to getItems, onBindItemViewHolder and createItemViewHolder in the same way. With the old names, @Override fails, and the hooks would not be called even without that annotation.

The fix is a straight rename. I keep the parameters and bodies as they are: binding still reads getData(pos) and returns early on null, and creation still inflates R.layout.a2n into a GradeViewHolder. I could add shims under the old names in the base class instead, but that would leave two sets of names to maintain. I still need to check that getData keeps its name in the base adapter. A test should check that changing the selection refreshes every item and that each row still binds its grade.